The consent card body and several other cards (the progress card, list rows, setting rows) depend on internal helper classes with unclear names. They unwrap colours and dp sizes by casting to opaque holder types and reading bare fields, and they draw text, surfaces, button colours and size animations through unnamed entry points. This is hard to read and breaks whenever those internals move. The same composables should instead go through the standard Compose types (Color values, Dp) and the named Material and animation APIs, with no change to how the cards look, measure or animate.

Today `ConsentDialogContent` remembers each colour through `Nc.b.b` and reads it back by casting the cached object to `C0.t` and taking its `.a` field. The "no custom body colour" check calls `C0.t.d(customBodyColor, C0.t.g)`. Sizes are wrapped in `q1.f_2` and read through `.y`. Text goes through `H1_2.b`, the card surface through `B1_2.a`, button colours through `g0.e_2.a` with `C0.t.c`, and the width, height, end padding and corner radius animations through `B.i_2.a`. None of these names says what it does, and every call site depends on the field layout of those holder classes.

I already route most Compose calls through `app.compose.Bridges`, so the fix that fits is to extend that facade and stop touching the opaque types. Wrapping the holder classes locally in each card would only spread the problem, because the same casts appear in `ProgressCard`, `ListItemRow`, `SettingRowContent` and more. I'll add to `Bridges`: a `colorValue` unwrapper for remembered colours, named constants `ColorUnspecified`, `ColorWhite` and `ColorTransparent`, a `dp` constructor, and `Text`, `Surface`, `buttonColors` and `animateDpAsState` wrappers. The call sites then use `androidx.compose.ui.unit.Dp` with `getValue()` and `compareTo`.

The semantics must stay identical. The body colour fallback now becomes a plain `==` against `ColorUnspecified`. That works only if the constant is exactly the packed value that `C0.t.g` held and the comparison was bitwise equality, which I believe it was. The width cap still compares `cardWidth` with `widthLimit` and keeps the smaller. The width is the screen minus 32 dp minus both side paddings, e.g. 400 − 32 − 2·16 = 336. The measured height state still starts at 160 dp. `Surface` gets the transparent colour where `C0.t.f` was used, and the button content colour becomes white where `C0.t.c` was.

The risky part is the argument lists. The new `Text` call takes more positional slots than `H1_2.b` did. I fill the extra ones with `null` or `0L` while keeping the same `$changed` and `$default` masks: 1597440, 24960, 241578 for the title, and 24576, 48, 260074 for the body. Those masks only work if every default bit still lines up with the parameter it describes in the wrapper. Otherwise max lines, overflow or line height could silently fall back to defaults. The same applies to `animateDpAsState`, which gains a `null` finished-listener slot and keeps 384/8 (432/8 for the corner radius), and to `Surface` and `buttonColors` (0, 12). The wrapper signatures need a careful look against these masks.

The other cards change in the same pass: `ProgressCard` unwraps its remembered colours the same way and uses the same unspecified-colour fallback, and `ListItemRow` and `SettingRowContent` read their width and height states as `Dp` for the wide-layout threshold of 110. Any state that feeds these casts must now actually hold `Dp`, so producers of `sizeState`, `widthState` and `heightState` elsewhere probably need the same switch. A leftover `q1.f_2` producer would surface as a `ClassCastException` at runtime, not at compile time. The `g0.B1_2` and `g0.H1_2` imports go away where they become unused.

Tests should pin down several things. The body colour falls back to 75% of the text colour when the configured colour is unspecified, and the configured colour is used when it is set. The card width is capped at the maximum width. The measured height starts at 160 dp. The compact card animates to 56 by 56 with a corner radius equal to the icon size. The title wraps at two lines while the body's line height stays 17 sp. A screenshot or semantics comparison before and after would catch any mask misalignment in the text wrapper.